In NestedListHolder2, the footer title setup uses single-letter locals, `f` and `m`, for the text metrics params and the precomputed text future. That makes the code hard to read. Give them descriptive names so the intent is obvious, and keep the behaviour exactly as it is.

The footer binding code reads the text metrics params from `binding.footer.titleView` with `TextViewCompat.getTextMetricsParams`. It passes them, along with `titleText`, to `PrecomputedTextCompat.getTextFuture` with a null executor, and hands the resulting future to `setTextFuture` on the same title view. The logic is fine. The only problem is that `f` and `m` say nothing about what they hold, so a reader has to follow the calls to work it out.

I'll rename them to `textMetrics` and `precomputedText`, which match the API types they come from. I considered inlining the calls into one expression, but that would make a single long line and hide the two-step precompute flow, so separate named locals read better. Both values are only used within this block, so nothing else needs to change. Because this is a rename of locals only, no new test is needed. Existing behaviour, meaning the title text appearing in the footer, should stay the same.